The home page has two problems. First, each time the alerts data is delivered again, another change listener gets stacked on it, so updates are handled more than once. Second, when an external-browser tile's custom tab fails to launch, the failure is swallowed and the tile is still marked as handled, so the user sees nothing. The listener should be attached once, and a tile whose launch fails should still open its URL somewhere.

In the alerts observer, each loaded delivery calls updateAlerts and then addChangeListener on the same results object. Nothing removes the listeners from earlier deliveries, so every redelivery adds one more, and later changes run updateAlerts several times. Calling removeAllChangeListeners just before adding the new one keeps exactly one. I could track the single listener and remove only that, but the comment already says this lambda sends later results through updateAlerts, so clearing all of them is simpler. This probably assumes nothing else in the project attaches listeners to this object, which still needs a look. A test should redeliver the same results and confirm that one change produces one updateAlerts call.

For the EXTERNAL browser path, launchUrl sits in a try block whose catch does nothing, and handled = true is set afterwards no matter what. I'll set handled only after a successful launch. In the catch, I'll build a WebFragment the same way the in-app branch does and hand it to controller?.replaceFragment. If there is no controller, handled stays false and the tile falls through to its normal view handling, which matches the else branch. Tests should cover a failed launch with and without a controller.